The compat handlers that read ManasCore race storage and Tensura existence storage from mobs, villagers and players are full of explicit casts. Storage lookups are cast to Races or ExistenceStorage, sometimes by way of a double cast through Object. Race instances are cast to ManasRaceInstance, and catalog races to ManasRace. This noise hides the actual logic for race transfer, EP copying and child inheritance, and it would hide a real type mismatch if one crept in. The handlers should read these storages and races through their declared types with no casts, and behaviour must stay exactly the same.

In the model conversion handler, the mob's race holder and existence storage are captured before discard, because the mob owns those storages. The code fetches each one with manasCore$getStorage and then casts the result. The race storage is cast to Races. The existence storage is cast twice, first to Object and then to ExistenceStorage, which suggests the compiler would not accept a direct cast at some point. The same pattern repeats for the new villager's storages. Beyond that, raceHolder.get() is cast to ManasRaceInstance, and raceEntry.race.get() is cast to ManasRace before it goes into setRace.

I think manasCore$getStorage probably now infers its return type from the key that RaceStorage.getKey() or ExistenceStorage.getKey() returns. The Optional from getRace() probably already holds ManasRaceInstance, and the catalog entry's race supplier probably already yields ManasRace. If so, every one of these casts is redundant, and the Object hop is actively misleading. I still need to confirm those signatures before removing anything. I'm dropping the casts instead of adding helper wrappers, because the typed API already gives the right types at each call site. A helper would only move the noise somewhere else. Once the cast goes, the ManasRaceInstance import is unused in this file and should be removed. The Races import stays, because the races local is still declared with that type.

The same cleanup belongs in the other handlers that use this pattern. ShadowVillagerHandler.grantRace, the child creation and skill inheritance in TensuraRelationshipHandler, SocialSynergyHandler, and VillagersRebornSynergyHandler all carry these casts, including fully qualified ManasRaceInstance casts and a SkillStorage cast through Object. Any import that becomes unused in those files goes too.

Behaviour should not move at all. The present branch still carries over the original race and copies EP as is. The absent branch still rolls a weighted race and sets EP only when setRace reports success. The one risk is that the inferred type is wider than I expect, and that shows up at compile time, not at run time. A test should pin down that a converted villager with a source race keeps that race and the same EP, magicule and aura values. For a source with no race, it should check that the villager gets a race from the catalog, with its EP seeded from the base values scaled by CompatConfig.epMultiplier.